The data-binding classes in the bed module refer to their layout view ids through an `R$id` import and `R$id.…` constants rather than through the module's generated resource class in its usual form. That form is unusual and probably does not resolve, so these bindings risk failing to build. When it does not resolve, views cannot be looked up by id at all. All bed-module bindings should reference their view ids through the module's standard resource class, so the module compiles and every view still lands in the same binding slot as before.

Today `FragmentSytatec1Binding` fills its static `sViewsWithIds` map in a static initializer. It maps each layout view id to a slot in the bindings array. Slot 0 is the root RelativeLayout, and the 32 ids from `rlHasBed` through `rvListBpam` take slots 1 to 32 in a fixed order. Every key is written as `R$id.something`, and the file imports `com.dalsatec.module_bed.R$id`. The sibling bindings `ActivityYusheBinding` and `BedActivityQrcodetipBinding` follow the same pattern with their own ids and slot ranges.

The trouble is the name `R$id`. In source, the id constants sit on a nested class of the module's resource class, and you write that class as `R.id`. A `$` is a legal identifier character, so `import com.dalsatec.module_bed.R$id;` asks the compiler for a top-level type literally named `R$id` in that package. Why the code is written this way is unclear. Most likely no source-visible top-level class carries that name, so the import is fragile at best and a build failure at worst. Fixing it means referring to the nested class in the normal way.

I could import the nested class itself, `com.dalsatec.module_bed.R.id`, and write bare `id.rlHasBed`. A lone `id` is easy to misread, though, and it sits awkwardly next to other names in these classes. The cleaner path is to import `com.dalsatec.module_bed.R` and qualify each key as `R.id.…`, which is the idiom readers expect in Android code. I also need to keep the import pinned to the module's own `R`. Several resource classes share that simple name, such as `android.R` or library resource classes. If the wrong one were picked up, ids like `btnBedC1` or `tvBedStatus` would not exist, or worse, would carry different values.

The edge cases are mostly about not disturbing anything else. The slot numbers must stay exactly as they are, since the constructor and the generated field assignments depend on them. The order and the set of ids must also stay the same, with no duplicates introduced. Identifier names must carry over verbatim, including underscore forms such as `rl_tip_txt` and `tv_tip1` in the QR-code tip binding. The comments explaining that slot 0 is the root still hold unchanged. The superclass, here `BedStatusBinding2`, and the `f_2` binding-component parameter are untouched by this fix.

This cannot stop at one file. Every binding in the bed module that imports `R$id` needs the same treatment, and I should search the module for any remaining `R$id` or other `R$…` usages, such as `R$layout`, so the build does not just fail on the next one. I also want to confirm the module's resource namespace really is `com.dalsatec.module_bed`, so that the `R` import resolves to the generated class.

A test should first pin down that the module compiles. Beyond that, for `FragmentSytatec1Binding` it should check that `sViewsWithIds` holds 32 entries, that `R.id.rlHasBed` maps to 1, `R.id.rvListBpam` to 32, and each id in between to its expected slot. It should also check that no two ids collide. Similar checks for the Yushe binding (13 entries) and the QR-code tip binding (5 entries) would catch a wrong `R` import or a reordered slot. Ideally an instrumented test inflates each layout through its binding and asserts that the fields are non-null.